A courseware entry whose status is still empty while its upload is in progress shows the delete icon in the course list and hides the progress label. It should be treated as busy, like the "转换中···" and "上传中···" statuses: show the label and hide delete, so users can't delete a file mid-upload.

In the course adapter's bind step, the final status check decides the visibility of tv_course_upload_change and iv_course_del. It overrides whatever was set earlier. Today only the exact strings "转换中···" and "上传中···" show the label and hide the delete icon. Every other value falls to the else branch and leaves delete visible. An entry that has just been added has no ppt_status yet, and that is probably the upload-in-progress case. So a user sees a delete button on something that isn't finished.

I'll extend that same condition with TextUtils.isEmpty on the status. That covers both null and the empty string, and it keeps all the visibility logic in the one overriding check rather than the earlier branch. The comment above it needs updating to say that empty now counts as busy. TextUtils probably needs an import. A test should bind an item with an empty status and an item with a null status and assert the label is visible and delete is gone. It should also check that an unrelated status still shows delete.